The web view field on MainActivity is named `mXwview`. The name is unclear, easy to misspell, and leaks into tests and helper classes. The application singleton is reached through the similarly garbled `sMMyApplication`. These should read plainly so the code and tests are easier to follow.

The `@BindView(R.id.webview)` field in MainActivity is called `mXwview`, and it is used across the activity: on the scan result, in setup, in teardown, in `onResume` and in `refresh`. It is also used by ScaleSelectedListener and by the Robolectric tests, which reach into it through `shadowOf`. I am renaming it to `webView` across the project rather than adding an accessor or keeping an alias. That keeps a single name, and the field stays package-visible because the tests and the listener already depend on that. I am also cleaning up the `sMMyApplication` reference to `sMyApplication` in the same pass. The static field in the application class probably has to be renamed with it.

The ButterKnife binding class assigns and clears the field by name, so it has to change with the field. Otherwise it will not compile. The diagnostic strings "field 'webView'" should match the new name too, so error messages stay accurate. There is no change in behaviour. The existing tests are updated to use `main.webView`. They should keep passing unchanged: the view is bound, the reload count is 1, the last loaded URL is right, and the "hello" bridge can be found.